The player screen has tests only for its options, such as looping and description being saved. Most of its toolbar is untested. That covers the music and instructor pickers (including downloading a missing track, and the "No Internet Connection!" message when offline), adding favourites and opening them, sharing, pinch-to-zoom with tap to hide or show the toolbars, and the Categories and My Figures buttons. Regressions in any of these would go unnoticed. I want tests that use each feature the way a user does and check what the user would see or what gets saved.

Today the player test class starts a player from a downloaded "Basic step" figure and checks that looping and description end up in the saved UserOptions. The shared base class already lets me start the app, download a figure, open it in the player, follow the next started activity, let time pass and wait for a condition. So most of the scaffolding exists. What is missing is coverage of everything else the player screen offers.

For the pickers I press the music or instructor button, take the list activity that opens, and click rows by their visible names. That needs a few small local helpers: open a picker, pick a row, answer the latest alert dialog, and check whether a row carries the right-hand compound drawable that marks the current choice. The music test should pin down several things. The rows are "Music 1", "Music 2" and "None", and the current track is ticked. Picking the missing one and confirming downloads the exact server file into the card sound directory and makes it the current music. Reopening the picker shows the tick moved. Picking "None" closes the picker and sets isMusicNone.

The instructor test is where the edge case lives. With the active network info cleared on the shadow connectivity manager, confirming the download has to show the "No Internet Connection!" toast and leave no "LRL" rhythm on disk. After I restore the same network info and try again, the beats should read L, R. Picking "QQS" again should switch the first beat back to Q and save "QQS" as the instructor, with no dialog because the counting is already present. The close button should finish the picker.

Favourites have a cap. I pre-fill eight dummy entries and add the current figure. The list must stay at eight, drop the oldest one, and put "BASIC_STEP" last. Answering the second dialog negatively should open the favourites list. To assert on that list by name, I want the base class to expose the figure rows and their names. rowButton then becomes a lookup through those helpers instead of its own loop. It keeps the same behaviour for a name that exists. For a missing name, get(-1) now throws an index exception instead of the explicit "no row" assertion, which I accept.

For sharing, I check that the chooser wraps an ACTION_SEND whose text mentions the figure and the studio link. For the two leaving buttons, Categories must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the player. My Figures must open a list whose header reads "My Figures".

Gestures are the delicate part. I could call the layout code directly, but a test only means something if it goes through onTouchEvent with real multi-pointer MotionEvents. So I build events with pointer properties and coordinates spread symmetrically around a centre. A pinch is a down, a second pointer down, ten moves with a little time between them so the scale detector sees gradual change, then both pointers lift. A tap is a down and an up followed by 400 ms, so a single tap is confirmed rather than treated as a possible double tap. After pinching out, the middle view's layout params should match the display size. Each tap should move the top toolbar between minus its height and zero. Pinching in should restore the very same layout params object, which is why I use assertSame rather than comparing sizes.